Closing the only remaining tile in a TileBar throws an exception instead of leaving an empty bar. Users should be able to close every tile one after another. When the last one goes, the bar should be empty, nothing should be selected, and listeners should get only the close notification.

When the active tile is removed, the code picks a successor. At index 0 it takes `getTile(currentIndex+1)`, and when that tile is the only one, `getTile(1)` returns null. The code then calls `activeTile.setSelected(true)` on it, which fails. The existing comment already admits this. I'll guard the selection step, the TILE_SELECTED event and the `cardLayoutManager.show` call together, so that with no successor `activeTile` stays null and no selection happens. I won't special-case the single-tile situation earlier, because the null check covers any case where no neighbour exists.

A second trap follows in the same method. When the removed tile is the last in `tilePanel`, the code rewrites the grid-bag constraints so the tile before it becomes the last one. With only one component there is no tile before it, so I also require `tilePanel.getComponents().length > 1`. The test should close a second tile down to zero tiles, then assert that `getTileCount()` is 0 and that the only event fired is `TILE_CLOSED` for that tile, with no `TILE_SELECTED`.